This character class still reads and writes display and context state through Java-style getter and setter calls: setVisible on display objects and bones, getWeather() on the man, and getDisplay() on the armature. The surrounding landscape code now uses Kotlin property access for the same members, so this class looks out of step with it and is noisier to read. Please bring it in line by using property syntax where those members are exposed as properties. Behaviour must not change: the plain body part, umbrella, hand bones, weather-based state and armature mirroring all have to work exactly as they do now.

Today the class toggles the "plain" part with plainPart.setVisible, hides the umbrella hand with handBone.setVisible, shows the Umbrella bone with umbrellaBone.setVisible, reads the sky through man.getWeather().sky, and fetches the armature display with getDisplay() before flipping its scaleX. These match the members the other landscape classes now reach as visible and weather, so I switch these call sites to plain property reads and assignments. Each one reads or writes a single value, so the logic stays the same: plainVisible still follows bodyType == "plain", the hand is still hidden while the umbrella is shown, and only armatures other than Front, Back and SitFront are mirrored.

I keep the edit narrow and do not rewrite every accessor in the file. The forearm.setVisible call in the sitFront branch, umbrellaHolder.setVisible, and the setScaleX/getScaleX pair on the display all stay as method calls for now. Those receivers may be types whose visibility or scale is not exposed as a Kotlin property, so converting them blindly could fail to compile or bind to the wrong member. Whether they can follow later still needs a look. The non-null cast on getChildByNameOrNull("plain") is a separate concern, and I leave it alone.

Other classes get the same treatment alongside this one, and related members such as the disposal hook and isNight change shape at the same time. So once everything is in, I want the whole project to build, not just this file. A test should pin down the behaviour that must not move: plain-part visibility and tint for each body type, the umbrella and hand visibility swap, including the path where the Umbrella bone takes over as holder, the sign of scaleX after mirroring for each armature name, and the weather-state choice when the clouds are "clear", "fair" or "partlyCloudy".